Rename ItemBag.maxCount to a name that says what it is. The field holds the bag's current capacity, which is 20 by default and is raised by a bag-expander item. The name "maxCount" reads like a generic upper bound or loop limit, so readers of the shop, enhance, bag, quest, event and save code have to work out that it means "how many slots the bag has". Behaviour must not change: same default, same reset, same byte that the save file reads and writes.

Today ItemBag.maxCount is a public static byte, set to 20 at declaration and again in reset(). fitsCapacity compares it against the used count for each bag type. The item effect 9 handler in ItemManager sets it to 20 plus the effect value. SaveManager writes it and reads it back as a single byte. The grid screens pad their lists up to it with empty cells. Every one of these uses treats it as bag capacity, and ItemManager's own comment says "maxCount is the bag capacity". The name is the only problem.

I am renaming the field to bagCapacity and leaving its type and value alone. Keeping it a byte matters because SaveManager persists it with writeByte and readByte, so existing saves stay compatible. The effect 9 path also casts 20 + value to byte. I am not wrapping it in a getter, because many subclasses (Quest, EventRunner, SaveManager, ItemManager) and screens read it directly as an inherited static, and BagScreen even reads it as this.maxCount. A plain rename keeps those call sites simple.

Because the field is public and inherited, every reference has to move at the same time, or the build breaks. That includes the comments and Javadoc that mention maxCount, so the docs don't go stale. Callers in files I haven't touched yet probably still need a search. No logic changes, so the existing behaviour tests should still pass. A quick check is worth keeping: fitsCapacity with 19 kinds and capacity 20 should accept 1 and reject 2, and reset() should restore 20.